The named-pipe handle exposes a standalone public write method alongside transact, but a bare write makes no sense for how these pipes are meant to be used. Callers should only be able to talk to an open pipe through transact (plus reading and closing), so the API has no misleading entry point.

SmbNamedPipe is opened through SmbPipeShare#openPipe, and its class comment says transact writes a message and then reads the reply. Next to that sits a public write(byte[]) that sends an Smb2WriteRequest at offset 0 and returns nothing. Used alone, it leaves the reply sitting in the pipe, and a caller has to know to follow it with a read. That is exactly the pairing transact already handles. The method is also the only user of Smb2WriteRequest in this class. I'd rather narrow the surface than document the hazard.

So I delete write and drop the now-unused Smb2WriteRequest import. The read path, built on Smb2ReadRequest and Smb2ReadResponse, and close stay as they are. I still need to search the project for any caller of SmbNamedPipe.write and move it to transact. I also need to check whether Smb2WriteRequest is still used anywhere else; that alone is no reason to remove it. Any test that calls write goes, and existing transact and read tests should keep passing unchanged.